The fresh-install check in HoardingActivity builds the database file path from a hardcoded name, kept in sync with the database handler only by a comment. If the database name ever changes, every launch would be treated as a first install. The path should always follow the real database name.

Right now HoardingActivity decides whether this is a fresh install by checking for a file under the app's databases directory. The file name is typed in by hand as "pic_funia", and only a comment ties it to DatabaseHandler.DATABASE_NAME. If anyone renames the database in the handler, this check silently stops finding the file. The app would then treat every start as a first install and run the isFirstInstall path each time.

I'll import DatabaseHandler and build the path from DatabaseHandler.DATABASE_NAME so there is only one place that defines the name. Then the "must match" comment can go, leaving just the note that a missing file means a fresh install. This needs DATABASE_NAME to be reachable from this class, so I still need to check that it is public and static and still holds "pic_funia", so that behaviour stays the same today. I'm leaving the hardcoded "/data/data/" prefix and the getPackageName() part as they are. A test should confirm the built path is the one where the database is actually created, so an existing install is not seen as new.